The model classes mark their serialized fields with a custom in-house `SerializeOptions` annotation instead of Gson's own marker. Field exposure should use Gson's standard annotation everywhere, including `DesignatorBookingDetails`, so the models rely on the serialization library directly and stay consistent.

In `DesignatorBookingDetails`, a Realm-backed class, the four string fields `arrival`, `departure`, `destination` and `origin` each carry `@SerializeOptions` from `app.serialization.annotations` alongside Gson's `@SerializedName`. The same pairing appears across many model classes, sometimes written as `@SerializeOptions()`. The wanted outcome is to mark these fields with Gson's `@Expose` and swap the import to match. I keep the `@SerializedName` keys exactly as they are so JSON mapping does not change. The Realm proxy interface and class structure stay untouched.

What I still need to check is how the project's Gson instance is configured. If it calls `excludeFieldsWithoutExposeAnnotation`, then only `@Expose` fields get read or written, and any field I miss would silently drop out. If some custom exclusion strategy reads `SerializeOptions`, it has to be retired or updated in the same sweep. A test should round-trip a `DesignatorBookingDetails` through the app's Gson and confirm all four fields survive.